In AvcReader, the key-frame flag passed to sampleMetadata is the bare literal 1, with only a comment saying it marks a key frame. Readers have to trust the comment. The flag should be expressed through the library's named buffer-flag value, so the meaning is clear and stays tied to the library's definition.

When AvcReader finishes writing the NAL units of a video tag, it calls output.sampleMetadata with timeUs, a flags argument, bytesWritten, a zero offset and a null encryption key. The flags argument is 1 when frameType equals VIDEO_FRAME_KEYFRAME and 0 otherwise, and the preceding comment is the only thing explaining what the 1 means. The same cleanup of magic numbers is going on elsewhere: raw API levels become Build.VERSION_CODES, XML event types become XmlPullParser constants, and a character code becomes ':'.

I'll import com.google.android.exoplayer2.C and pass C.BUFFER_FLAG_KEY_FRAME in place of the literal. I'm assuming the constant's value is 1, so behaviour shouldn't change, but I still need to check its definition to be sure. The comment can stay or be shortened, since the name now says the same thing. A test should feed one keyframe tag and one non-keyframe tag through the reader and assert that the recorded sample flags are C.BUFFER_FLAG_KEY_FRAME and 0.